The AI-retouch results view in UiHelpers still renders through the older pager entry point in PhotoEditorUtilsKt. That entry point has been superseded by the photo editor screen composable. The view should show the current editor screen with the same inputs and behavior, so users see the up-to-date editor.

Right now this branch of UiHelpers gathers the retouch results, the selected index, the paid flag, the pager status, recording and playing flags, the prompt setter, the paywall opener, the input handler, two toggles, the transform state, the close callback, two reset callbacks and a pointer-input modifier. It hands all of them to PhotoEditorUtilsKt.photoPager along with the composer and the two change bitmask ints. The wanted screen is PhotoEditorScreen. I am assuming it takes the same parameter list in the same order, so swapping the callee is the whole change. I'll keep the existing touchBlock and pointerInput wiring rather than restructure the call.

The risky part is the trailing ints 920125440 and 28038. They encode per-parameter change state, so they only stay valid if PhotoEditorScreen's signature matches photoPager's exactly. I still need to confirm that arity, order and types line up, and check whether photoPager has other callers. A UI test should confirm that the screen opens, pages through results, reacts to touch, and that the close and paywall callbacks still fire.